The lesson playback and live room consumers are hard to read. Almost every line that touches a view first casts the activity's binding to the concrete binding class. Reaching into the embedded playback or living view takes a second cast on its binding as well. These casts hide the real work, which is setting visibility, text and colours, and they make every line long and noisy. I want these call sites to use the bindings directly, with no casts. On screen, nothing should change: the same views shown or hidden, the same text and the same colours.

The relation consumer does two things. When it gets a relation result, it sets two relation text views. One is on the activity binding and one is on the binding of the embedded hcpLivePlaybackView. For `nothing` it sets both to visibility 0. For `onlyAttention` and `attentionEachOther` it sets both to 8. Any other result falls through to `default` and changes nothing. When it gets the full-screen comment flag and the flag is true, it shows `commentLandscapeRecyclerView` if the view model's message list has more than zero entries and hides it otherwise. It then gives the landscape toggle text `#ffffffff` and a round border with a `#00FFFFFF` fill and a `#FFFFFF` stroke. When the flag is false, it hides the list and dims the text and border to `#64ffffff` and `#64FFFFFF`.

Each of those view accesses is wrapped as `((ActivityLessonPlaybackBinding) lessonPlaybackActivity.getBinding2())`. Reaching into the nested view adds a second cast to `HCPLivePlaybackViewBinding` on `hcpLivePlaybackView.getBinding()`. The casts add no logic. They only make the calls compile. The comment, camera and live room consumers repeat the same pattern, and the live room one uses `ActivityLessonLiveRoomBinding` and `HCPLivingViewBinding`. My plan rests on `getBinding2()` on both activities returning the concrete activity binding type. It also rests on the embedded views' `getBinding()` returning their own concrete binding. That is probably done through a generic base activity and view, but I still need to confirm the declared return types before I drop a cast. If either accessor still returns a base type, the bare field access will not compile.

The code invites another approach. I could pull `getBinding2()` and the nested `getBinding()` into locals once at the top of each branch. That would shorten the lines further, but it would reshape every method. I'd rather keep the change mechanical: the same call per line, with only the cast removed. That way each line maps one-to-one to what it was, and the change is easy to check. In this file I leave the two `ViewStyler.setRoundBorder` calls as they are for now. Their arguments still carry the double cast. A cast to a type the expression already has is redundant but legal, so those lines still compile and behave the same. Tidying them can come later.

The edge cases concern behaviour that must not drift. The `default` branch must still touch neither relation view. The "more than zero messages" check must stay a strict comparison, so that an empty list keeps the landscape list hidden. The early `return` after the "on" styling must still stop the "off" styling from running. Removing casts touches none of these, but they are the places where a careless edit would break something.

The other consumers need the same treatment. In the comment consumer, that covers the avatar image views, both adapters and the smooth-scroll calls. In the camera consumer, it covers the teacher name, `cameraCardView` and `setCameraIsShow`. In the live room consumer, it covers the avatars and the mic text views. Other files may use the same cast pattern, so a project-wide search for `(ActivityLessonPlaybackBinding)` and its sibling binding types would catch any I miss.

Since this is a refactor, the compiler is the main check that the accessor types line up. A behavioural test should still cover the outcomes. `nothing` makes both relation views visible, `onlyAttention` and `attentionEachOther` hide both, and any other result leaves them alone. With the comment flag on, the landscape list is visible when there are messages and hidden when there are none. The toggle text is full white with the flag on and `#64ffffff` with it off.